Facebook login is unreliable. The OkHttp response from the login call is never closed, so connections can leak. The Facebook request can also carry over a stale "email" or "password" from an earlier login attempt on the same controller. The request should send only what applies to the Facebook login.

In the getAsOkHttpResponse listener, onResponse reads response.isSuccessful() and sets isNewUser, but it never closes the body. OkHttp needs every response body closed, or the connection is not released. I want to close the body first, with a null guard. Only the status code is used afterward, so closing it early loses nothing. The error path in onError probably needs no change, but it is worth a glance.

The Facebook request builds on a shared params map through AddParam. It only adds "email" when it is non-empty, so an email from an earlier call stays in the map. A "password" from a normal login would also go along. I would rather drop those two keys explicitly than clear the whole map, since other entries may be set elsewhere and are probably meant to stay. A test should run a password login and then a Facebook login with an empty email, and check that neither key is sent.